On the add-measures screen, stored numeric formula values lose their decimals when they are shown again. For example, 12.7 is displayed as 12. The field should keep real fractions and only drop meaningless trailing zeros. Opening a key result whose definition is 0 should not break the screen. A failure while loading existing values should not crash it either.

The formula value field is filled with fieldValue converted through toDouble, then toInt, then toString. That cuts off the fraction, so "12.7" and "12.0" both show as "12". The old comment even says so. If the user saves without noticing, the value is probably lost. I'll convert with toBigDecimal, then stripTrailingZeros and toPlainString. That keeps "12.7", turns "12.0" into "12", and avoids both the binary noise a Double can add and scientific notation for large or tiny values. Text that doesn't parse still throws, and the existing catch still shows it unchanged.

Two smaller fixes sit nearby. The definition lookup indexes definitions with definition minus 1. A definition of 0 gives index -1 and throws, so I'll skip it when it is 0. The later block only catches ParseException, and other failures there would escape. I'll widen it to Exception so it just logs. Tests should check "12.7" → "12.7", "12.0" → "12", "100" stays "100" and is not shown in scientific notation, non-numeric text stays unchanged, and definition 0 leaves the field empty.